On the stadium detail screen, the buy dialog shows whatever session/status info existed when it was first opened. If the detail data loads or reloads later, the open or reused dialog keeps stale or empty sessions. Users should always see the latest sessions when buying.

The tvBuy click handler creates StadiumBuyDialog only when buyDialog is null and calls setVenuesStatusInfo once at creation. After that the dialog is reused. The detail observer assigns data.venuesStatusInfo to the activity's venuesStatusInfo field, but nothing passes the new value to a dialog that already exists. If the user taps buy before the detail arrives, or the detail is fetched again, the dialog keeps old sessions.

I could throw the dialog away and rebuild it on every tap. That loses whatever state it holds and still leaves an open dialog stale. Instead, the observer pushes the new venuesStatusInfo into buyDialog right after assigning the field. The null-safe call covers the case where no dialog exists yet. I also rewrite the click-handler comment so it no longer describes the old limitation.

Still to check: whether setVenuesStatusInfo refreshes the dialog's visible list or only stores the value. A test should open the dialog, then deliver a new detail, and assert that the dialog shows the new sessions.